The general settings screen is drawn by a helper that lives in the messaging package, which has nothing to do with settings, so anyone changing the settings cards has trouble finding that code. The screen's drawing should sit with the settings UI, and it should look and behave exactly as it does now.

Right now SettingsScreenContent, in app.guide.general, builds the user action callback with z9.c_2.of and passes it, together with guideState, purchaseState, languageState and visibilityState, to QuaraTraHelpers.renderSettingsScreen. QuaraTraHelpers sits in app.messaging, a package unrelated to settings. The code that actually draws the top bar and the cards belongs in a settings UI package, so I am moving it into a class of its own in app.settingsui. I am not building a new composable or changing the call order. The argument list stays the same: the four states, the callback, the composer and the two zero flags. SettingsContent still runs afterwards and still receives the purchaseStatus flow.

QuaraTraHelpers is still imported by the ticker search filter code, so it probably cannot be deleted. I only switch this caller away from it, and I still need to check whether any other caller uses renderSettingsScreen. A test should confirm that the screen looks the same as before. For each purchase status, the subscription card should show the correct summary and actions. The language card should appear only when the SDK is 24 or above. The back arrow should still report CloseSettings.